The CutPhoto screen has a few names that say nothing about what they do. The helper `callvisibility` only hides the threshold seek bar, but its name hides that. In the blur processing method, the progress dialog is called `dialog1` and the result holder is called `flagBMP`. This makes the tool-switching handlers and the blur hand-off harder to follow than they should be. I'd like these renamed so the names describe their purpose. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

Today `callvisibility()` does one thing: it sets `layThresholdSeek` to `View.GONE`. Three click handlers in the activity call it alongside other visibility changes, such as `llextract`, `llsmooth`, `layOffsetSeek` and `dv1` being set to gone. Next to those explicit `setVisibility` calls, a bare `callvisibility()` reads as if it did something vaguer, maybe toggling several views. The problem is only the name.

I'll rename it to `hideThresholdSeek()` and update all three call sites inside this class. The method is private, so no other class can reference it, and the compiler will catch any call I miss. I could inline the single `setVisibility` line at each call site instead. I prefer a named helper because the handlers already repeat a lot of visibility code, and a clear name keeps them readable. It also leaves a single place to change if hiding the threshold bar ever needs more work.

In `processingBitmap_Blur`, `dialog1` becomes `progressDialog` and `flagBMP` becomes `blurredBitmap`. The one-element array stays, because the comment above the method explains that the anonymous classes can only capture final locals. The worker thread writes the result of `Glob.processBlurEffect` into the array and then dismisses the dialog. The dismiss listener runs on the UI thread and passes the array's value to `drawingView.setImageBitmap`. None of that ordering changes. The listener is still registered after the thread starts, exactly as it is now.

Renaming touches no resources and no strings, and the existing inline comments still read correctly with the new names. There is no logic to pin down with a new test. If I want a check, I'd confirm that each tool switch still hides the threshold seek bar, and that applying blur still shows the processed bitmap once the dialog goes away.